A list-valued attribute does not survive a delta round trip. Take a Journal's keywords list of strings. Once the object is created and more values are appended, the copy on the target side should hold the same ordered list. Today it ends up with something else. That something else is either the raw comma-joined text put straight into the attribute, or whatever the source value's toString produced. Replicated models need multi-valued attributes to match exactly.

Right now the delta writer turns a value into a string with pValue.toString() for anything that isn't null or a Date. For a collection that produces the bracketed "[a, b]" form, not the comma-separated text that the reader's StringTokenizer expects. On the reading side, the Collection/List branch in MDFObjectUtil is broken in several ways. It fetches the current list. If the list is null it builds a copy with copyCollectionAttributes but never uses it. If the list is non-empty it compares tokens without ever incrementing i, and then throws away the result of copyCollectionAttributes again. Finally it calls mdfSetValue with the raw attributeValue string. So the attribute gets a String, not a List.

I'll fix both ends together. The writer will join a Collection's elements with "," using their toString. The reader will always set copyCollectionAttributes(attributeValue). An equal list changes nothing when it is set, so the whole equality pre-check can go instead of being repaired. The off-by-index bug disappears with it. I'm choosing a uniform rebuild over patching the token loop, because the loop only existed to avoid a redundant set and was never correct. One edge case carries over unchanged: values that contain commas are still ambiguous with this encoding. I should also check how copyCollectionAttributes handles an empty string. In the round-trip test I'll add a Journal as a second root with two keywords, append a third before the next delta, and assert that the target has two roots and keywords equal to ["physics", "biology", "chemistry"] in that order.